Tapping a reply in a comment's reply list crashes with a ClassCastException unless the listener is one specific handler class. Any comment listener the screen supplies should receive reply, like and expand taps without a crash, so other screens can reuse the comment list.

Today `CommentListAdapter.CommentListener` is an empty interface. In `ExpansionCommentAdapter`, the reply row's `onCommentAction` reads the listener when the tap fires. It drops the tap if the listener is null. Otherwise it casts the listener to `CommentPresenter.CommentHandler`, so any other implementation throws. The list adapter has the same problem with casts to `CommentPanel.CommentHandler` for likes and for expansion. I want to give `CommentListener` real methods instead of adding more casts or `instanceof` checks. Those methods are `onReplyClicked(replyId, uid, replyNickname)`, `onLikeClicked` and `onSubCommentsClicked`.

Here I forward the tap as `listener.onReplyClicked(action, uid, name)`. The argument order matters: `action` is the reply's id, so it goes first. The null check and the read at fire time stay as they are. I also switch the "see more" row to the holder's `setText2`, which still needs checking against the holder API. The existing handlers probably need to implement the new interface methods. A test should check that a plain `CommentListener` gets the id, uid and name in the right positions, that a null listener ignores the tap, and that no cast is left.